The gallery code reads photo EXIF data through an unclear `exif.ExifOrientationReader` type. The GPS-to-LatLng converter and the code that reads image orientation and location should rely on the standard AndroidX EXIF support. Photo location and rotation handling would then build on a maintained, well-documented library. The existing null and blank handling must stay as it is.

Today `GeoDegreeConverter` takes an `ExifOrientationReader?` and pulls GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef through `getTagValue`. It leaves `latLng` null when the reader is null, when any tag is missing or blank, or when conversion throws. I want the constructor to take `androidx.exifinterface.media.ExifInterface?` and read the same four tags through `getAttribute`, which also returns a nullable String. That way the blank checks, the treatment of any non-"N" reference as south, and the try/catch all stay untouched. The conversion body after the tag reads should not need any change.

The callers have to move along with it. MediaHandler builds the reader from the image stream with `ExifInterface(it)` and reads `latLng` directly instead of calling `getLatLng()`. The upload builder and the ML Kit analyzer read orientation through `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. A test should pin down that complete GPS tags give a LatLng, that a southern reference negates the value, and that one missing or blank tag, or a null exif, leaves `latLng` null.